The SMS service still uses the old file-store timer callback (`RetryTask` with the `TickListener` interface). The rest of the codebase (the watchdog, the GPIO pin and the system controller) is moving to the shared system-utils timer and callback types. The SMS service should move too, so it compiles against the new utilities and its periodic storage check keeps running as it does now.

Right now `SmsService` implements `UrcListener` and `TickListener`. Its constructor schedules a `RetryTask(this, 1)` on `SyswController.timer` with a 30000 ms initial delay and a 30000 ms period. Each tick reaches `onTick(int)`, which logs a debug line and calls `checker.request(3)`. The watchdog and `GpioPin` already drop `TickListener` for `IExecuteInt` with an `execute(int)` method. `SyswController` now imports `CallBackIntTimerTask` in place of `RetryTask`. Keeping this class on the old types would leave it as one of the last dependents of the file-store callback. It might not compile at all if those types are removed.

So I swap the interface to `IExecuteInt`, rename `onTick` to `execute` with the same body, and schedule a `CallBackIntTimerTask(this, 1)` with the same delay and period. I'm deliberately not folding the check into another timer mechanism, because keeping the same shape makes this a mechanical migration. I still need to check that `CallBackIntTimerTask` passes its int argument through to `execute` the way `RetryTask` did. A test should confirm that the scheduled task calls `execute` and that this results in `checker.request(3)`.